The photo upload request mapper no longer builds: it still refers to PlaceConfidence.defaultInstance and a snapToPlaceConfidenceScore field, but the PlaceConfidence message now uses different names. Bring the mapper back in line with the current message so upload metadata keeps its snap-to-place and elsa confidence scores.

When an upload option carries place confidence, the mapper builds a j_2 scores object and copies two values into it: a snap-to-place score and an elsa score. It reads both from uploadOption.placeConfidence, or from the default PlaceConfidence instance when that is null. The message has probably been renamed alongside other protos in this codebase, which are moving to names like DEFAULT_INSTANCE and fields without trailing underscores. That would explain why the old defaultInstance and snapToPlaceConfidenceScore names no longer resolve.

I keep the same null-to-default fallback and only change the names it uses. The default is now DEFAULT_INSTANCE, and the snap-to-place value is read from confidence. elsaConfidenceScore keeps its name, and the destination fields on j_2 stay as they are. A test should pin two cases: the mapped scores equal the input values, and a null placeConfidence yields the default values.